The plane move action declares its selection and selected-plane lookup with types that no longer match what its owner exposes. It should read the owner's current selection and reference list, so moving a plane resolves the picked entry to the right fixed target.

Right now the action closes the menu by setting the state to false. It then stores owner.selection in a local typed as EmojiHost and takes the first selected index with dn.q0. It fetches the entry at that index from owner.planeOptions with dn.c0, casts it to AxisOption, and builds a FixedRef from its id. These declared types don't fit what the owner now holds. I expect the selection is a ModelSelection and the pickable references live in owner.refList as FaceRef entries. If so, the code either fails to compile against the owner or fails the cast at runtime. I retype the local to ModelSelection and read owner.refList as FaceRef. I don't add a conversion layer, because FixedRef needs only the id, and FaceRef exposes an id field in the new form.

The null paths keep working. With no selected index, target stays null. If dn.c0 returns null for an index, target also stays null, though I still need to confirm how dn.c0 handles an out-of-range index. The owner's field declarations need a check. BackgroundJob gets the same kind of retyping, so I'll look at other users of these types too. A test should confirm that selecting an index gives a FixedRef carrying that FaceRef's id, and that having no selection leaves the target null.